When the video screen is recreated, for example after the user rotates the device, the course's video list breaks. The broadcast id is lost, and requesting the materials again adds them a second time. The id should survive recreation, and the list should show each lesson exactly once no matter how often the view is rebuilt.

VideoFragment takes the broadcast id as a constructor parameter and copies it into a plain property. After the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, which this class doesn't have. Even if it did, the id would be gone. The usual fix is to keep a public no-arg constructor and put the id in the arguments Bundle, because the manager restores the arguments along with the fragment. I'll keep the secondary constructor that takes the id so existing callers still compile, and read broatId from requireArguments() under the "broatId" key. SynopsisFragment needs the same treatment, and VideoActivity should reuse the fragments the manager restored rather than adding new ones.

The second bug: onRequestSuccess only appends to videoTeachingBeans. The list can't be replaced because playAdapter holds a reference to it, so I'll clear it in place before addAll. A recreated view then re-requests without doubling the rows. A test should recreate the activity and check that the title shows again and that exactly two BaseFragment instances exist.